In the custom text (web page) module, tapping Refresh in the options menu does nothing. The menu item is consumed silently and the page never reloads. Refresh should reload the displayed web page, the same way the module's own refresh action does.

Right now `onOptionsItemSelected` in `CustomTextModule` handles `options_menu_item_ct_refresh` by calling `mCTFragment.webViewRefresh()` when the fragment exists, and falls back to super otherwise. `options_menu_item_list_refresh` has its own case that just breaks. The comment there says the refresh happens through the ct id. But the Refresh item built in `onCreateOptionsMenu`, probably via `SmartOptionsMenu.RefreshMenuItem`, carries the list refresh id. So the button the user actually sees hits the empty case and is swallowed.

The simplest fix is to drop the empty case and let `options_menu_item_list_refresh` fall through into the ct refresh case. Both ids then share the null check on `mCTFragment` and the fallback to super. I'd rather not change the menu item's id, because that shared helper is probably used by other modules. I'll replace the stale comment. The test should open the About page, select the list refresh item, and assert the WebView's reload count is exactly 1.